Errors in the app are reported through two separate mechanisms, an older error-handling type and the crash-report module, and the configurator host still depends on the old one. Error display and the bug-report toggle should go through crash reporting alone, so there is one consistent way to report and show errors.

Today `ConfiguratorHost` imports `app.errors.ErrorHandling`, and its `showError` override takes an `ErrorHandling.AppError`. It hands that error to a registered listener if there is one. Otherwise it shows it through the presenter's activity, but only when that activity is ready. Feature switch 41 answers with `BugReportHelper.isEnabled`. Other code already builds `CrashReport.ErrorReport` objects and calls `report()` on them, so errors flow through two parallel types.

I am moving `showError` to accept `CrashReport.ErrorReport`. Because it is an override, the interface it implements probably changes its signature at the same time, and so must the listener type behind `listener!!.showError`. Those still need a look. I could keep `AppError` and convert it at the boundary, but an adapter would keep both types alive, which is the split I want to remove. The routing logic stays as it is: listener first, then the presenter's activity only when ready. The helper's flag and the error-type enum are renamed alongside this, so switch 41 and the callers that build reports need updating to match.

A test should pin down three things. An `ErrorReport` reaches the listener when one is registered. Nothing is shown when no listener exists and the activity is not ready. Switch 41 still reflects the bug-report setting.